Tapping a voice message in the chat list freezes the UI while the audio loads. This is worst when the source is remote, because loading it can take a while. Playback should begin without blocking the main thread. Tapping a second voice message while the first is still loading should play the new one cleanly instead of failing or leaving the player stuck.

Today the click handler in BaseChatMessageItem stops the shared audioPlayer only when mediaPlayer.isPlaying is true. It then calls setDataSource with the value held in `duration`, which is oddly named, and calls the blocking prepare() before start(). When that source is a network stream, prepare() stalls the UI thread. The fix is to register an OnPreparedListener that calls start() and to switch to prepareAsync(). The completion listener stays as it is, and so does the IOException path that invokes completionListener.

Going async opens a gap. If the user taps again while the player is still preparing, isPlaying is false, so stopPlayback is skipped, and a second setDataSource would hit an illegal state. So I call mediaPlayer.reset() unconditionally before assigning dataSource, which returns the player to idle. The message provider needs the same reset. There I would use prepareAsync only for the remote phone-history case and keep synchronous prepare for local files. Tests should cover two quick taps during preparation, where only the second message plays. They should also check that start is never called before the player is prepared.